Each user's tile on the raw-data video screen is a blank view, because no media reaches it here, so the tiles cannot be told apart. Each tile should show that user's name, so the tiles can be identified, tapped and checked in tests.

UserVideoView, which VideoItemViewHolder holds, currently extends the plain View. It carries a public userId that is 0 when unknown, and nothing else. No frames arrive, so the tile draws nothing and has no text that a user, or a click helper that matches on text, could find. The smallest fix is to make it extend TextView instead of View, so the adapter can set the user's name as the text. The userId field and the constructor stay as they are, which keeps callers working. I also update the class comment to say the view shows the user's name because there is no media. Swapping the base class is simpler than wrapping a child TextView inside a layout.

The adapter that binds these holders probably needs to set the name text on bind, and that still needs a look. It also has to handle a user whose name is unknown, for example when userId is 0, and clear stale text when a holder is recycled. A test should open the videos screen, find a tile by an attendee's name, tap it, and check that this user becomes the active one.